The notification's clean button opens MainActivity, but setButtonPending names its intent as if it were a power-boost action. That misleads anyone reading or extending the notification code. The variable name should say where the tap actually goes, and the behaviour should stay the same.

setButtonPending in NotificationUtils builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent with getActivityPending and attaches it to R.id.clean_rl on the RemoteViews. The local variable is called powerBoostIntent, but nothing in the method touches a power-boost screen. The name probably survives from an earlier target of this button. It now suggests a destination the code never uses.

I rename the variable to mainIntent, after the activity it starts. The target class, the flag, the view id and the call to getActivityPending all stay as they are, so the tap behaves exactly as before. I am not adding a constant or a helper for one local variable. I still need to check whether any comment or doc in this file still mentions power boost for this button. No new test is needed. An existing check that tapping clean_rl launches MainActivity in a new task should still pass.